When a user leaves the video player (switches apps, turns off the screen) and comes back, the video is gone. Stopping the activity destroys the embedded player page, so the returning user gets a dead screen instead of the same video. The player should pause its page while in the background and resume that same page when the user returns. The loading dialog should also not outlive the activity.

Right now YTPlayer.onStop calls webView.destroy(), and the comment says this ends playback. But the activity isn't finished at that point. When the user returns, onRestart/onStart/onResume run on the same activity, while onCreate, where the page is loaded, doesn't run again. So they find a destroyed WebView. The simplest fix is to call webView.onPause() in onStop and add an onRestart override that calls webView.onResume(). That way the same page survives a background/foreground cycle. Real teardown stays in onDestroy, which already destroys the WebView. I could pause in onPause instead, but pairing stop with restart keeps the change narrow. The ProgressDialog is a local in onCreate today, so onDestroy can't reach it. I'll make it a field and dismiss it in onDestroy when it's non-null, so it doesn't leak a window if the activity dies mid-load.

In PlayerTest, the existing `open(browser)` helper doesn't let me drive the lifecycle. I'll build YTPlayer myself from the started intent and keep the ActivityController. After the page-finished check, I'll run pause, stop, restart, start and resume. Then I'll assert on the shadow WebView that destroy was never called and onResume was.